In the chat screen, the loop that walks the server's chat list from the last index down to zero uses a convoluted condition that is hard to read. The private helper that fetches the latest project also has a misspelled name. Both make the screen's code harder to follow and search. Clean them up without changing what the screen does.

The loop over the chat list starts at list.size() - 1 and keeps going while i > 0 || i == 0. That is just i >= 0 written awkwardly. Its behaviour is already what the comment above it describes: it walks down to index 0 inclusive, so the last element returned is shown first, and an empty list never enters the loop. Writing the bound as i >= 0 keeps the iteration and the empty-list case exactly as they are and matches the comment. A reader no longer has to stop and puzzle over the two-part condition. The readPosition logic inside the loop is untouched, so its first-load behaviour stays the same.

The method that calls getProjectLatestCall and then triggers delegateRequest is named getRrojectLatest, which is a typo. It is private, so renaming it to getProjectLatest only affects this class. That means the confirm-dialog click handler that calls it, and the comment in delegateRequest that says latestId is set by it. Other files in this change may need a look for matching cleanups, but this private method cannot be called from outside the class. I still want to search the class for any other mention of the old name. Behaviourally, a test should confirm that a non-empty list still shows its last element first, and that an empty list leaves the adapter cleared. It should also confirm that confirming the dialog still fetches the latest project before sending the delegate request.